The visitor image-message binding no longer compiles, because the message view model it reads from has renamed its accessors. It should read the current properties so that avatar initials, time, media preview, media URL, text and the pending indicator still appear correctly.

The binding's executeBindings block still calls getAvatar, isOverlayVisible, getInfoText, isMessagePictureOrVideo, getFullFilePath, getMessageText and isHavePendingOrFailedStatus on viewModel. The model now exposes getAbbreviation, isVideoMessage, getTime, getMediaPreviewVisible, getMediaMessageUrl, getTextMessageContent and getPendingInfoVisible, so the calls no longer resolve. getAvatarUrl keeps its name. I'm remapping each call to its counterpart and leaving the local variable names (viewModelAvatar, viewModelOverlayVisible and so on) unchanged. That way the rest of the method, including the unboxing of a null Boolean to false, stays untouched. I'm not renaming the locals throughout, because that would touch far more code for no behavioural gain.

The visitor voice binding and the inmate image and voice bindings need the same accessor renames, using get- for the visibility flags and is- for videoMessage. The layout expressions probably need a look to confirm they use the new property names. A test should render an image and a video message and check the overlay, the preview, the pending icon and a null Boolean.